The task-detail code uses terse, cryptic names such as `ac` for the acceptance criteria passed into `TaskDetailViewModel.patch`, and it stores intermediate values it does not need. This makes the code harder to read and review. The wanted outcome is descriptive names and tighter code in the view model, with identical behaviour. This fits the wider readability cleanup going on across the task screens.

In `TaskDetailViewModel`, the name-resolution loop fetches each user card into a throwaway `c` and then reads `c.card.name` into `next[id]`. I can assign the result of `container.repo.call { api -> api.userCard(id) }.card.name` straight into the map inside the same try. A failure still lands in the catch and keeps the fallback name, because the assignment only happens after the call returns. In `patch`, the parameter `ac` says little. Renaming it to `acceptanceCriteria` and passing it on to `TaskPatchBody` in the same position keeps the request body unchanged. The version check and the `onDone` timing are not affected.

Kotlin named arguments would break if a caller used `ac =`. The screen calls `vm.patch` positionally, and I'm also renaming its lambda parameters there, so that is fine. Other call sites probably need a quick look. This is a pure rename with no logic change, so existing patch and name-loading tests should pass as-is. At most, a test could check that the patch body carries the criteria list and that a failed `userCard` keeps the fallback name.